On the trending hashtag page, tiles in the video grid only react to a tap on the whole card, which opens the trail. The tile layout has separate details and share buttons that do nothing. Tapping details should open the tile's trail in the same way a tap on the feed item does. Tapping share should share the trail through the app's normal share flow.

The trail tile's binding base exposes the card, the frame, the thumbnail and video view, the trail name, the play icon and the love and view counters. It gets all of them through its constructor, in the order TrailItemBinding passes them. Right now the view holder hangs a single click listener on trailCard. To wire the details and share buttons, the holder needs references to them. They are not in TrailItemBinding's id map, so the constructor arguments cannot deliver them. Changing the generated binding's signature would be invasive. Instead, I'll add two ImageView fields, detailsButton and shareButton, and look them up with root.findViewById in the constructor.

I'm marking them @NonNull like the other fields. That assumes every layout using this base has both ids, which I still need to check, because a missing id would give a null and the holder would crash when it sets the listener. Beyond this base, the listener interface gains two position-based callbacks. The holder drops the card listener and sets listeners on the two buttons. The activity then opens the trail for details and calls AppManager's share for share. Tests should confirm that both buttons resolve to non-null views and that each tap fires its own callback with the right adapter position.